Some local names in BitDealFragment say nothing about what they hold. The factory's new instance is called `sf`, and the layout manager in `initData` is called `l`, which is also easy to misread as `1`. Rename them to say what they are so the code is easier to follow. Behaviour must stay exactly the same.

In `getInstance`, a BitDealFragment goes into `sf`, which gets a Bundle holding the index under "argument" and is then returned. In `initData`, a vertical LinearLayoutManager goes into `l` and is attached to `rvBit`. Neither name says what the variable is, and a lone `l` looks like the digit one in many fonts. I'll rename them to `fragment` and `layoutManager`. Both are plain locals used only within their own method, so nothing outside these methods sees the change, and the same cleanup of `b`, `ss`, `obj` and similar names is going on in the sibling adapter and fragments.

I'm not restructuring anything here. The bundle key, the default of -1 for `type`, the orientation and the adapter setup stay as they are. A small test could check that `getInstance(n)` still puts `n` under "argument", and that `rvBit` ends up with a vertical LinearLayoutManager. Otherwise a compile and a quick look at the screen should be enough.